Most activity-feature screens and dashboard widgets are injected with the same shared screen module. These include the home activity, the activity dashboard widget, the gym ranking and gold level widgets, the health recommendations fragment, the level update activity and the level maintain info fragment. Because of this, any binding added for one page also has to make sense for every other screen and widget. The levels page now needs its own result handling, and the gym ranking page needs its own coroutine scope. Each screen should be injected only with what it needs, so that these bindings stay local to their page.

Right now `ActivityBindingModule` gives seven contributors the same `ActivityScreenModule`: `ActivityHomeActivity`, `ActivityDashboardWidget`, `GymRankingDashboardWidget`, `GoldLevelWidget`, `HealthRecommendationsFragment`, `LevelUpdateActivity` and `LevelMaintainInfoScreenFragment`. Each one gets its own `@ScreenScope` subcomponent, so scoped objects are not shared between screens. The binding graph, however, is the same for all of them. The comments in the file already point at this tension. One says scoped instances live only within a single activity, fragment or widget. Another warns that anything added to the shared module must also resolve for widgets.

That warning now matters. I am adding a `ShadowActivityResult` provider to `ActivityScreenModule` that attaches to an `ActivityLevelsFragment`. I am also adding a `CoroutineScope` provider that takes a `GymRankingFragment` and falls back to `MainScope()` when the fragment is not a scope. Both depend on a specific fragment instance. A widget or the level update activity has no such fragment in its subcomponent. If one of those screens ever asks for a `ShadowActivityResult` or a `CoroutineScope`, the graph probably cannot be satisfied there. Even if nothing asks today, the shared module makes it look as if these bindings are available everywhere, which is misleading.

I could keep the shared module and give the fragment-dependent providers nullable or optional inputs. That would blur the rule that a scoped object belongs to exactly one screen. It would also leave every future page-specific binding facing the same problem. Instead, I give each contributor its own module, following the same per-screen pattern the analysis and advanced workouts binding modules are adopting. The seven contributors get `ActivityHomeModule`, `ActivityDashboardWidgetModule`, `GymRankingDashboardWidgetModule`, `GoldLevelWidgetModule`, `HealthRecommendationsModule`, `LevelUpdateModule` and `LevelMaintainInfoScreenModule`, with imports for each. `ActivityScreenModule` stays behind for the contributors that still need it. Which ones those are, probably the levels and gym ranking fragments, still needs a look at their annotations.

The new modules have to exist in their respective packages, and each must provide whatever its screen actually injects. Some of those screens probably depend on use cases or adapters that currently come from `ActivityScreenModule`, such as `provideGymRankingUseCase` for the gym ranking widget. Each of those bindings has to be repeated or moved into the right module. Otherwise injection will likely break for that screen. Another file comment notes that a class without a registered factory fails only at runtime, so a missing module wiring will not necessarily show up at compile time.

A test should build the graph and inject each of the seven screens and widgets, confirming that every requested dependency resolves without `ActivityScreenModule`. It should also check that the levels fragment receives a `ShadowActivityResult` attached to itself. Finally, it should confirm that the gym ranking fragment's scope is the fragment itself when the fragment implements `CoroutineScope`, and a `MainScope()` otherwise.